On the loyalty card screen, entering a reward amount with a decimal part (for example 45.50) does not validate properly: the amount check only copes with whole numbers, so real bill totals with cents fail. The amount check should accept decimal amounts while keeping the existing minimum rule. The loyalty-points requests should also use https endpoints, as the app's other API calls are moving to.

Today the validation checks that the amount is not empty and then runs it through Integer.parseInt and compares it against 31. Any input with a decimal point makes Integer.parseInt throw a NumberFormatException instead of reaching either message. Parsing with Double.parseDouble accepts both "45" and "45.50", and it does not depend on the device locale, so it fits the Locale.US formatting the cart screen is adopting. I keep the threshold of 31 and the ">$30" message as they are. An amount such as 30.50 is above $30 but still below 31, though, so that bound needs a look. Input that is not a number at all, or that uses a comma as the decimal separator, would still throw. Whether the input field restricts what can be typed needs checking.

The two RestClient calls, GetLoyaltiPointsAvgAmount and AddLoyaltyPointsByUser, still point at http URLs. I change only the scheme to https and leave the parameters and headers alone. A test should pin down that "45.5" passes validation, that "30" shows the reward message, that an empty amount prompts for input, and that both requests use https URLs.